The carousel ad callback is used under different names in different places: the lecture banner uses one name for closing and for its click analytics, while the list adapters implement others. Lecture banners should use the same close and click-tracking contract as the adapters, so that tapping cancel removes the carousel ad and notification taps log the adapter's click event.

Right now LectureBannerVH logs the notification tap with `carouselAdCallBack.analyticsAction` and wires the cancel button to `carouselAdCallBack.onClose()`. Meanwhile the callback interface is being moved from the `adcallback` package to `callback`, and implementers such as UsStockAdapter are renaming `removeAd` to `removeCarouselAd` and `getAdClickEvent` to `getClickEvent`. The property and `onClose` probably stop existing on the interface, so the view holder would no longer compile or would call the wrong thing. I'll switch it to `getClickEvent()` for the log and `removeCarouselAd()` for cancel. I'd rather not keep aliases on the interface, because two names for the same action is what caused the drift.

The rest of the click handler stays as it is: the preference write, `NotificationActivity.start`, the "通知_" label with the lecture title, and the login fallback when there is no token. I still need to check this file's import of CarouselAdCallback and any other implementers for the new package. A test should check two things: cancel removes the carousel item from the adapter, and a notify tap logs the adapter's action, for example CAROUSEL_US_STOCK_LIST_CLICK.